The shared corner shapes in ScheduleWidgets have misleading names. The 999 shape used for pills is called fullWeight, the 18 card shape is called innerPadding, and the 12 field shape is called spacing. They read like layout sizes, not outlines. Call sites such as the stats cards, tiles and list panel all clip and border with "innerPadding". That makes the code hard to follow and invites someone to reuse these values as padding by mistake. The shapes should carry names that describe their role, and every screen should refer to them that way. Nothing on screen should change.

ScheduleWidgets declares three static shape values set in a static block: 999, 18 and 12. Their names are fullWeight, innerPadding and spacing. The class comment says they are the shared shape argument for every clip and border, but the names suggest weights and paddings. The class already has aliases, cardShape = innerPadding and defaultShape = fullWeight, so some callers could use a sensible name. Callers still mostly use the raw fields. In StatsScreen, the section card reads ScheduleWidgets.innerPadding. The stat tiles and the list panel call ScheduleWidgets.getInnerPadding() for both the clip and the border.

I'll rename the fields themselves to pillShape, cardShape and fieldShape, and drop the alias line instead of adding more aliases on top. Keeping both innerPadding and cardShape would leave two names for one value, and the misleading one would keep spreading. Deleting the old names makes the compiler catch any caller I miss. That matters because the references go through both field access and getter calls like getInnerPadding(). The values stay the same: 999, 18 and 12. Inside ScheduleWidgets, the switch track, toggles, indicators and progress track switch from fullWeight to pillShape. ScheduleComponents moves its field and picker shapes from spacing to fieldShape and its cards to cardShape. The SettingsScreenKt cards change too. defaultShape disappears with the alias line, so I still need to check the project for any remaining users of it.

In StatsScreen, the clip and the border of each element must keep using the same shape, or outlines would no longer match fills. I'll swap both the clip and the border to cardShape together. That covers the section card, the weighted tiles and the list panel. There is no behaviour change, so a test only needs to confirm it: the cards still clip and border at 18, fields at 12 and pills at 999. A screenshot comparison of the stats, schedule and settings screens before and after should show no difference.